On a post with no comments, adding the first comment does not display properly in the comment list. Deleting the only comment does not bring back the empty-list row either. The list should always match the comments that actually exist.

Today `addComment` appends to `comments` and calls `notifyItemInserted(position)`. `removeComment` removes and calls `notifyItemRemoved(position)`. I believe the adapter shows a placeholder row while `comments` is empty, which probably means `getItemCount` reports one row in that state; I still need to confirm that. If it does, adding the first comment keeps the count at one but announces an insert. Removing the last comment also keeps the count at one but announces a removal. RecyclerView's bookkeeping then disagrees with the adapter, so the placeholder can stay on screen or the layout can throw an inconsistency error.

I'll handle only those two transitions. When the inserted position is 0, or when the list is empty after a removal, I'll call `notifyDataSetChanged`. Every other case keeps the granular notifications and their animations. I could have hand-tuned a `notifyItemChanged(0)` instead, but the placeholder is probably a different view type, and a full rebind of a single row costs little. A test should post the first comment on an empty post and see it at row 0, then delete it and see the placeholder return.